The scoring categories are named inconsistently. The score card cells already say "Small run" and "Large run", but the category names and the row labels still say "Small straight"/"Large straight" and "Sm. straight"/"Lg. straight". Players see two names for the same category. Every place a category name appears should use "run" wording.

In MatchChunks there are three parallel string tables, KINDS, CELLS and ROWS. CELLS already uses "Small\nrun" and "Large\nrun" for the score card cells. KINDS still holds "Small straight" and "Large straight", and ROWS abbreviates them to "Sm. straight" and "Lg. straight". So the same category shows up under different names depending on where it is drawn. The fix is to rename the entries in KINDS and ROWS to "Small run" and "Large run", keeping their position at index 9 and 10 so the indices stay aligned with CELLS.

I could keep the abbreviated form in ROWS to save width. But "Small run" is no longer than "Sm. straight", so the full words should fit. That still needs a check against NW, which the match sets at runtime and which probably depends on the longest row label. I also need to look for any code that compares against the old strings literally, such as lookups in the tables map or saved data keyed by name. A test should assert that KINDS[9]/[10] and ROWS[9]/[10] match CELLS[9]/[10] once the line break is removed.